ChartView picks what to draw from a bare integer kind: 0, 1, 2 or 3. Callers such as the route result screen pass these raw numbers, so nobody can tell which chart they get without opening the drawing code. This is part of a broader cleanup that replaces magic numbers across the app. The wanted outcome is that each chart style (ring gauge, bars, donut, bar history) has a readable name that callers and the drawing branches both use, with identical rendering.

Right now onDraw switches on kind with literal branches. 0 is the ring gauge, 1 the rounded 3D bars, 2 the 3D donut with legend, and 3 the bar history. Inside the bars branch the value-label test reads kind == 1 || i == values.size - 1, so in that branch every bar gets its number. The nearby comment says as much, but only by quoting the literal. MainActivity builds a ChartView with a bare 0 for the route-progress ring. The rest of the codebase is moving to named constants, like Sfx.COIN, Campaign.PER_SECTOR and Sim.DT, so the chart kind should follow the same pattern.

I'll give ChartView a set of named integer constants: RING, BARS, DONUT and HISTORY, keeping the existing values 0 through 3. An enum would be stricter. But it would change the constructor's parameter type and every call site, and it breaks the look of the other cleanups, which keep the raw numbers and only name them. Keeping the same values means any caller I haven't converted yet still renders the same chart. The when branches, the kind == BARS check and its comment all switch to the names. The ordering quirk, where HISTORY's branch sits before DONUT's, doesn't matter for a when on constants.

MainActivity's result screen then passes ChartView.RING. Any other ChartView constructions, and whatever produces the kind argument, probably still need a look so they pass names too. A test should pin RING=0, BARS=1, DONUT=2 and HISTORY=3, so persisted or literal callers stay valid. It should also check that a ChartView built with each name takes the matching branch.